When a user changes their profile photo, the update service reports nothing back, so screens waiting on the upload never learn it finished. Also, the HTTP-failure broadcast puts the status under "message" as an int, while other error broadcasts put a String there. Receivers should get a consistent String.

In the request-result handling, the EDIT_USER_PHOTO branch is empty, with only a comment saying no result is reported. Other actions, such as DELETE_PHOTO, go on to report their outcome. A foreground screen that starts a photo upload therefore gets no completion signal. I'll call sendUpdateCompleteIntent(targetAccount, requestAction) there, so the photo upload uses the same completion path as other updates rather than a special broadcast of its own.

The HTTP-error broadcast sets KEY_RETURN_TYPE to 3 and puts responseCode, an int, under "message". sendUpdateErrorIntent puts a String code under the same key, and a comment warns receivers to read the key by return type. That is fragile, because getStringExtra returns null for an int. I'll send String.valueOf(responseCode) and drop the warning. Receivers that currently call getIntExtra("message") for return type 3 still need a look, since they will now read a default value. A test should check that a photo upload broadcasts completion and that "message" reads back as the status code String.